The right-click procedure for the blahai block is hard to read. Its two property-copy loops spell out full package paths for Map.Entry, Property and Comparable, and several calls carry casts to Direction or BlockState that add nothing. This makes the file noisy, hides the actual logic and makes later edits error-prone. I want the procedure tidied so it uses short, imported type names and drops the pointless casts, with exactly the same in-game behaviour: property copying, facing/axis rotation, animation state and sound all keep working as they do now.

The procedure runs when the block is right-clicked. It first builds a fresh default state for one vanilla block and copies over every property of the state currently at the position that the target also has. It places that state, then does the same copy into the default state of BlahaiModBlocks.BLAHAI. Next it applies a direction to either a "facing" DirectionProperty or, failing that, an "axis" EnumProperty. It then sets an "animation" IntegerProperty if the value is allowed, and finally plays a sound. The method names are opaque m_ and f_ identifiers. What they mean is unclear, but I do not need to touch them; the work here is purely presentational.

The noise comes from two sources. Both copy loops declare their entry as java.util.Map.Entry<net.minecraft.world.level.block.state.properties.Property<?>, java.lang.Comparable<?>>, declare the looked-up property with the same long Property path, and cast the value to java.lang.Comparable. Separately, three places cast return values that already have the right static type. One casts the result of reading a DirectionProperty to Direction. Two cast the result of setting a value on a state to BlockState before passing it to the world's set call.

My plan is to add an import for java.util.Map and write Map.Entry<Property<?>, Comparable<?>>. The file already refers to Property unqualified in the direction helper, so that import is evidently present, and Comparable lives in java.lang, so it needs no import. I will keep the raw Property type for _property and the raw (Comparable) cast on entry.getValue(). The copy relies on that raw call to pair a property of unknown type with its value. Switching to generics would need a helper method with a type variable, and that is a real restructure, not a tidy-up, so I leave it for another time. The unchecked warnings stay exactly as they are now.

Dropping the Direction and BlockState casts is only sound if the generic signatures already give those types. Reading a DirectionProperty should yield Direction through the property's type parameter. Setting a value on a BlockState should return BlockState through the state holder's self type. That is probably the case, but I will confirm it by compiling, because a wrong assumption here is a compile error, not a behaviour change. I leave the axis branch's raw EnumProperty call alone, since it may still need its shape.

I also need to check that adding the java.util.Map import does not clash with any other Map already imported in the file. Nothing in the hunks suggests one, but it is a quick look at the import block. The explanatory comments about property copying, silently dropped rejected values and the facing/axis fallback stay as they are. The null checks and empty catch blocks keep their current semantics.

For verification, the main check is that the file compiles with no new errors and no new kinds of warnings. Beyond that, behaviour should be pinned in game. Right-clicking a block whose state has a "facing" property should still carry that facing through both replacement steps. A direction the target's facing property does not allow should still fall back to the axis property when one exists. The animation value should be applied only when the integer property contains it, and the sound should play as before. If the copy, rotation, animation and sound all behave exactly as they do today, the refactor is correct.